RESET today only deletes replication status rows from the cache database. Users also need to hold a query's rows in memory with LOADMEMORYQUERY and read them back with MEMORYQUERY. RESET [table] should then forget those held rows, for one table or for all tables, and report how many rows it dropped.

Right now the RESET case in QueryBuilder calls a private reset(table) method. That method runs an update deleting from CDATA_SYNC_STATUS, either every row or only the rows whose TableName matches, and its count comes from that update. With the memory-held rows kept in the Provider, RESET should clear those instead. So I route the case to provider.forgetMemoryRows, passing null when the table name is null or empty, which means every table. I set the row count on the provider from what it returns and give back an EmptyResult. The old reset helper then has no callers, so I drop it.

Edge cases: a table name that holds nothing should clear zero rows, and table names should match without regard to case. The existing test that checked RESET against CDATA_SYNC_STATUS has to change. A new test should check that RESET Accounts reports 5 after loading, and that a later MEMORYQUERY raises an error that mentions LOADMEMORYQUERY.